The report helper no longer matches the code around it. Its calls to the shared post request and its reads of the game-info fields are out of step with those APIs, so the module needs fixing before it builds and reports correctly. Separately, `report(eventName, data)` writes `eventName`, `eventTime` and `app_uin` straight into the caller's map. That silently changes a map the caller still owns, and callers cannot pass a read-only map. Reporting should leave the caller's map untouched and accept any map.

Today `requestReport` takes a read-only `Map<String, Any>` and passes `null` as the third argument to `RequestHelper.post`. The other request sites are moving to a post signature that takes a `MutableMap` for params and a non-null map in that third slot. `ZwRelateRequest`, for example, now passes `requestParams().toMutableMap()` and `mutableMapOf()`. So `requestReport` has to take a `MutableMap` and pass an empty mutable map instead of `null`. The share-data builder also reads `info?.gameID`, `agentID`, `mapID` and `subModeID`. These need to become `GameID`, `AgentID`, `MapID` and `SubModeID` to match the property names on the info type; I still need to check that type to confirm the casing.

For `report`, the current contract is "mutate the caller's map", and its doc comment says so. I could keep the `MutableMap` parameter and just pass it through. But that keeps the side effect, and it forces every caller to build a mutable map just to satisfy the signature. Taking a plain `Map` and working on `map.toMutableMap()` fixes both problems, and the result is already the mutable type `requestReport` now wants. The copy is shallow, which is fine because only top-level keys are written. `eventName`, `eventTime` and `app_uin` still overwrite same-named entries, but only in the copy, so I'll update the doc comment to say that.

Callers of `report` should keep compiling, since a `MutableMap` is still a `Map`. Tests should check three things. First, a caller's map is unchanged after `report`, and a `mapOf(...)` argument is accepted. Second, the posted params contain the overwritten keys. Third, the share fields `GameId`, `hero`, `map` and `model` carry the info values, and still fall back to the string "null" when `info` is null.